In our Robolectric tests, a simulated Bluetooth serial device gets the same socket back every time it opens a link. Reconnecting or opening a second link therefore reuses a socket that is already closed or bound to the wrong stream. Each open should get a fresh socket, as on a real device.

The private open(UUID) in SerialDevices calls super.createRfcommSocketToServiceRecord(uuid), extracts the ShadowBluetoothSocket, and looks up the simulated Device by getAddress() so it can wire that socket up. ShadowBluetoothDevice keeps the socket it creates in a static field named bluetoothSocket and probably hands back that same instance on every later call. So a second open returns the first socket, which may already be closed. It also carries the earlier link's streams across, and these can leak from one test to the next. The simplest fix that keeps the shadow's own creation path is to set that static field to null with ReflectionHelpers just before calling super. That forces the shadow to build a new socket each time. Writing a full custom socket factory would be heavier than this needs.

This depends on a private field name inside Robolectric, so a Robolectric upgrade could break it, and the name needs checking against the version we use. Since the field is static, clearing it also gives test isolation across devices, not only between reconnects. FileProvider's static sCache is a similar kind of leak, so clearing it in the shared login step fits the same goal. A test should open two links to one device, close the first, and check that the second is a different socket whose streams still work.